Adding a new popup while a dialog is already on screen makes the current head of the queue get dispatched again, which shows a duplicate dialog. Adding a popup meant for a different page also triggers a dispatch on the current one. New popups should only be shown right away when they belong to the current page and nothing is showing. Otherwise they should wait their turn in the queue.

Today the add path inserts the bean at `targetIndex` in its class's list and then calls `showFirstWindow` unconditionally. That method dispatches whatever sits at index 0 of the list for `currentMappedKey`. The existing comment already admits that this is only the new dialog when no item of type 2 or less exists. In every other case the already-dispatched head goes out again, even though `onWindowHandled` has not yet run. The call also fires when `targetKey` differs from `currentMappedKey`. In that case the new item is not even in the list being dispatched, and the current page gets a redundant dispatch.

I'll track the window that is in flight in a field. `showFirstWindow` sets it to `list.get(0)` just before `dispatchWindow`, and `onWindowHandled` clears it before removing the item. The add path then calls `showFirstWindow` only when `targetKey` is non-null, equals `currentMappedKey`, and nothing is in flight. Otherwise the queued item is reached through the existing `onWindowHandled` chain. The alternative would be to compare the head against the new bean. That still re-dispatches on some inserts and says nothing about whether a dialog is up, so a field is simpler. One case still needs a look: what happens to the field when the current key changes while a window is showing.

Tests should cover these cases:
- An add during an in-flight dispatch causes no second dispatch.
- An add for another key causes no dispatch.
- An add while idle on the current key dispatches the head.
- Handling the head dispatches the next one.